The confirm-password row on the reset-password screen is still tied to the form module's text field, while the other rows on that screen use the dropdown text field. The confirm field should be built on the same text field as the new-password field, so the two behave and look alike.

Right now ConfirmPasswordItemInit imports TextFormFieldMV from the form package. In invoke it casts the incoming object to TextFormFieldMV.MvState and then sets the label and placeholder through TextFieldBase.State. The confirmation fragment now creates this row with TextFieldMV::new. The binder will therefore hand the lambda a TextFieldMV.MvState, and the old cast probably fails or points at the wrong type. The fix is to import app.dropdown.TextFieldMV and cast to TextFieldMV.MvState. I keep TextFieldBase.State as the declared type, since PhoneInputFormBuilder and PasswordScreenBuilder are also narrowing their variables to that interface. I could drop the declared type and use MvState directly, but keeping the base state keeps all three builders uniform.

The null check, the label and placeholder strings, and the host usage stay as they are. If nothing else imports TextFormFieldMV, it can probably go. That still needs a look across the project. A test should open the confirmation screen and confirm that the second text row binds without a ClassCastException and shows the confirm-new-password label and placeholder.